Presenters schedule Rx calls in two ways. Some wrap the stream in a call such as onBackground(stream), and others chain .onBackground() on the stream. This presenter still uses the wrapping form, for the ticket removal and for the ticket info request. I want it to use the chained form like the other presenters, so the code reads the same everywhere and keeps working as the helpers are consolidated.

In this presenter, getParkingTicketInfo builds a stream that calls ticketRepo.getInfo and then pairs the response with ticketRepo.getAllRx(). It wraps that stream in onBackground(...) and passes the result to withActivityLoader together with view. The out-of-parking branch also fires off a removeByEpan through onBackground(...).subscribe() without waiting for it, so the error dialog shows at once. Other presenters are moving to the extension style, for example EditPrefSeatPresenterImpl and LinkedAppsPresenterImpl, and nearby code has plusAssign(disposables, x) becoming disposables.plusAssign(x). The wrapping helper is probably being phased out, so I am switching both call sites to the .onBackground() extension.

The behaviour should stay the same. Scheduling still happens before withActivityLoader wraps the stream, and the removal stays fire-and-forget. I keep the existing parentheses around each stream expression, although the extension would bind to the whole flatMap chain even without them, since a trailing lambda belongs to the flatMap call. A test should confirm that the ticket info is still delivered to proccessTicketInfo and that the 500 branch still removes the stored ticket by epan.